The Wi-Fi home screen leaves its broadcast receivers registered after its view is gone. The battery receiver is never unregistered. The Wi-Fi scan receiver is only unregistered when a scan result arrives, so leaving the screen before a scan answers leaks it, and coming back registers another one. Both receivers should go away with the view, and tearing down must not crash whether or not the scan answered. Separately, the embedded web page is always open to remote debugging, including in release builds. That should only happen in debuggable builds.

Right now onCreateView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build allows web content debugging. The Wi-Fi scan receiver, mWifiReceiver, is registered just before startScan and unregistered inside its own onReceive after the first scan broadcast. The battery receiver is registered for the sticky ACTION_BATTERY_CHANGED broadcast and never unregistered. There is no onDestroyView, so nothing ties either registration to the view's lifetime.

For the debugging switch, I'll read the running app's ApplicationInfo flags and enable debugging only when FLAG_DEBUGGABLE is set. That depends only on how the installed app was built, not on which module's BuildConfig happens to be in scope, and mActivity is already at hand in onCreateView.

For the receivers, I'll add onDestroyView and unregister there. The Wi-Fi receiver may already be unregistered if a scan answered, and unregistering a receiver that isn't registered throws. So I'll keep a boolean, wifiReceiverRegistered. It is set right after registerReceiver and cleared both in onReceive and in onDestroyView, so whichever path unregisters first wins. The battery receiver has no self-unregister path, so I'll unregister it unconditionally. That assumes the method that registers it runs on every view creation before the view can be destroyed. I haven't confirmed that yet. If it is triggered later, for example from a page callback, it needs the same guard. I'm using onDestroyView rather than onDestroy because both registrations happen as the view is built, so a fragment kept on the back stack would otherwise register twice when its view is recreated.

A test should destroy the view before any scan result arrives and check that both receivers are gone and nothing throws. It should also let a scan result arrive first, then destroy the view and check there is no second unregister of the Wi-Fi receiver. Creating and destroying the view repeatedly should leave no receivers behind. Finally, a non-debuggable build should report web content debugging off, and a debuggable one on.